The dispatch classes in app.dispatch2, such as ActivityFunction, refer to Braze helper types under suffixed names like l1_2 and implement a local functions.NoArgAction interface. These don't line up with the SDK's real bo.app classes and kotlin.jvm.functions.Function0. The references should point at the real types so the callbacks compile and can be handed to Braze.

Today ActivityFunction imports bo.app.l1_2 and implements functions.NoArgAction. Its invoke switches on selector. Cases 0 and 1 call l1_2.b and l1_2.d on the activity, and later cases call BrazeInAppMessageManager statics. I want the class to use the SDK's bo.app.l1 and implement kotlin.jvm.functions.Function0, which is probably what Braze APIs expect as a lambda. Keeping a local interface would need a wrapper everywhere these objects are passed, so I'd rather retarget the references directly. The switch order must stay exactly as it is. The comment notes that values 0 to 8 map one to one and everything else falls to the default, so I only rename the targets and don't reorder anything.

The same rename runs through the sibling dispatch classes: ThrowableFunction, ResultSupplier, LongIndexedCallback, DataFunction and ConfigSupplier. They use l1_2, be_2, d7_2 and the like, and those all have to move together. I still need to check that bo.app.l1 really exposes static b(Activity) and d(Activity). A test should pin that selector 0 and 1 reach l1.b and l1.d, and that an out-of-range selector still takes the default.